Several views in the app set or check visibility with bare integers such as 0, 4 and 8. The meaning is only clear from nearby comments that repeat what those numbers stand for. The goal is for visibility code to name each state directly, so readers can trust it without memorising Android's values. Behaviour must stay exactly the same.

In ProfileActivity, the code that enables the next button calls nextButton.setVisibility(0), and the else branch calls setVisibility(4). A comment is needed just to say that 0 is VISIBLE and 4 is INVISIBLE. The same pattern runs through the volume meter runnable, the overlay show/hide runnables and the mode switch listener, which uses 8 for GONE. I'll swap each literal for the matching View constant: View.VISIBLE, View.INVISIBLE, View.GONE. This removes the numeric glosses from the comments. I keep the useful part, which is that INVISIBLE keeps the button's layout space. I'm not adding a helper or wrapper, because the named constants already say everything the comments said.

The values are identical, so behaviour can't change. The risk is a wrong mapping, such as turning 4 into GONE, which would collapse the layout. Files that lack the android.view.View import need one. ProfileActivity probably already has it, but that's worth checking. The enabled flag and button color logic stay as they are. A test should confirm the button is VISIBLE and enabled when a level is selected, and INVISIBLE (not GONE) and disabled otherwise.